Toast durations in the order screens are hard-coded at every call site. Across the limit-order, send-order, hold-order-detail and limit-order-detail screens, error and validation toasts pass 3000 and success toasts pass 2000. Changing how long these messages stay on screen means finding and editing dozens of scattered literals, and it is easy to miss one and end up with inconsistent timing. We want one shared place that sets the error-message duration and the success-message duration, used by every order screen, so the timing can be tuned once and stays consistent.

In OpenLimitOrder, every call to UIHelper.ToastMessage passes a numeric duration literal. The validation failures use 3000: no change to the stop-loss or take-profit, quantity not positive or above Constants.MAX_QTY, price not positive or above Constants.MAX_PRICE, and a missing stop-loss or take-profit price. The "please set the limit order first" message also uses 3000, and so does the server's error reply after submit. The single success path, "提交成功" followed by finish(), uses 2000. The same split between 2000 for success and 3000 for failure appears in SendOrderDialog, HoldOrderDetail and LimitOrderDetail. The numbers carry a meaning, but nothing in the code names it.

The fix is two named durations on the Constants class, which these screens already use for MAX_QTY and MAX_PRICE. They are ERROR_MSG_TIME for failures and SUCCESS_MSG_TIME for confirmations. Each literal is replaced by whichever matches its role. One alternative is a per-class constant in OpenLimitOrder or BaseOrderUI. Another is two wrapper helpers on UIHelper. A per-class constant in OpenLimitOrder would still leave four copies to keep in sync. Wrappers would change every call's shape and UIHelper's API, for no gain beyond naming. Constants is the shared home the code already relies on, so the change stays minimal and mechanical.

The main thing to get right is classifying each call. In the submit callback, a null retMsg means success and takes SUCCESS_MSG_TIME. A non-null retMsg is the server's error text and takes ERROR_MSG_TIME, even though the same variable is displayed in both branches. "请先设置指价单" is a precondition failure, so it gets the error duration. The constants must keep the current values, 3000 and 2000, so that users see no change in behaviour. The mapping is one-to-one: every 3000 becomes the error constant and every 2000 the success constant. The control flow is not touched. That includes the Double.valueOf parsing here, which can still throw on non-numeric input, and that stays as it is.

Beyond this file, SendOrderDialog, HoldOrderDetail and LimitOrderDetail get the same substitution. That covers the number-format messages, the "position no longer exists" and "limit order already cancelled" notices, and the close or cancel result toasts. Constants has to gain the two fields. The rest of the project probably has other ToastMessage calls with literal durations outside these order screens, and they still need a look to decide whether they belong in this pass.

There is little behaviour to test, since the durations are unchanged. A useful check would confirm that Constants.ERROR_MSG_TIME equals 3000 and SUCCESS_MSG_TIME equals 2000. A search of these four classes should find no remaining literal durations passed to ToastMessage. A manual pass through a failed and a successful submit should show toasts lasting the same time as before.